The shared empty-state adapter used by the friend list, hot list and question-bank lists is being made into one class with one set of setter names. Today each screen calls it differently: bindRecyclerView here, setListView there, and setBackground, setCoverBitmap or setBitmap for the same bitmap. The friend list screen still uses its old names, and the same goes for its grid, fan and compact adapters. The friend list should build against the unified adapter API, with each list type, bitmap, recycler view and load-more reset reaching the same adapters as before. The screen should look and behave as it does now.

FriendListView keeps four adapters. The empty adapter shows the placeholder row. The grid adapter is used in grid state. The fan adapter is used for most linear view types. The compact adapter is used when viewType is 21 or 19. When the items are empty, the view hands the recycler view to the empty adapter, sets the empty view and layout manager, and installs that adapter. Otherwise it gives the recycler view to whichever content adapter applies. initAdapters pushes viewType into all four adapters and the background bitmap into the empty adapter. After a page is appended, it clears the loading-more flag on the grid or fan adapter and notifies.

The problem is naming. EmptyDataAdapter is now a single shared class that stores the recycler view through setRecyclerView, the bitmap through setPlaceholder, and the list type through setListType. The other screens are moving to those same calls: TiKuListManager drops bindRecyclerView and setCoverBitmap, and HotListManager drops setListView and setBitmap. FriendListView still calls bindRecyclerView, setBackground and setViewType on it, so it has to follow.

The content adapters need their own renames. On the grid, fan and compact adapters, the recycler view goes in through setAnchorView. The loading-more reset on the grid and fan adapters becomes setLoadMoreRequested(false). The type setter is setListType on the grid and fan adapters but setChatType on the compact adapter. These are the names those adapter classes expose, so I use them directly. A shim or overload kept in the adapters just for this screen would be the kind of per-caller naming the shared adapter is meant to get rid of. FriendListView's own public setBackground stays as it is for its callers and now forwards to setPlaceholder.

This is purely a rename at the call sites, and I leave control flow alone. The empty branch keeps its current shape, and the state and viewType checks that pick grid, compact or fan stay as they are. The compact adapter still gets no load-more listener and no loading-more reset, because only the method names change. One point to confirm is that setPlaceholder accepts a null bitmap the way the old setter did, since initAdapters may run before any background is set. I also need to check that no other caller of these adapters still uses the old names.

A test should pin down the wiring. With an empty item list, the recycler view should have the empty adapter installed, with the recycler view and the current bitmap passed to it. Calling setBackground after initAdapters should update the empty adapter's placeholder. viewType should reach all four adapters. After an append, the grid adapter in grid mode and the fan adapter in linear mode should have their load-more request cleared. For view types 21 and 19, only notifyDataSetChanged should run on the compact adapter.